When a user logs out, the points card on the "Me" screen keeps showing the previous account's cash figures: total, yesterday and this month. It should reset to zero ("0.00" in all three places) once the logged-out state is shown. Otherwise the next person to use the device sees someone else's earnings. The behaviour needs to be covered by a test so it does not come back.

The MeFragment test for refreshing already logs in, pulls to refresh and waits for the nickname "大明" to show. Logging out through the app service probably flips the screen to the login prompt (ll_login). The cash text views look as if they still hold whatever the last load wrote into them. The likely cause is that the logged-out branch of the fragment only toggles visibility and never clears tx_cash_total, tx_cash_yesterday and tx_cash_month. I would reset them to "0.00" in the same place the login layout is shown. Fixing it there covers every logout path, which a per-call-site clear would not. The fragment code still needs a look to confirm this. The test should log out via ARouter's IAppService, wait for ll_login to become visible, and then check that all three views read "0.00".

While working in these tests I also want to stop leaks between steps. The order-list test ends right after an interstitial/reward ad flow, and that flow shows a "LoadingDialog" on the child fragment manager that closes asynchronously. The test should wait until that dialog is gone so nothing lingers into later assertions or tests. H5BridgeTest gets the same wait after its interstitial call.